In the info-flow ad loader, the value read from the config's "token" field is stored under the name `key1`. That reads like a second platform key and hides what it really is. The name should say what the value holds, so the guangdiantong path is easier to follow and review. Behaviour must not change.

When a config entry is dispatched, the loader reads "advertisingAgency", "key" and "token" from the JSON object. The "token" value goes into a local called `key1`. In the guangdiantong branch, once `gdtLoader` has been created if needed, that local is passed to `loadGuangdiantong(key, key1)`, whose second parameter is also named `key1`. The pairing `key`/`key1` suggests two related keys. In fact one is the platform id and the other is a different field. I am renaming both the local and the parameter to `token`, matching the JSON field name. A name that only describes role, such as `variant`, would guess at meaning the field itself doesn't state, so I'm not using one.

This is a pure rename. Nothing reads the names from outside, and the call to `gdtLoader.loadExpressFeed` stays exactly as it is. It still does not receive the token, which is worth a separate look. The other loaders are getting similar renames. No new test is needed; the existing dispatch tests for the guangdiantong case should pass unchanged.